Layout code across the views and dialogs sets gravity with bare integers such as 17, 81, 16 or 8388693. Reading them means decoding bit flags, and a few places carry comments just to explain the number. In MapGroupPoiMarkerView, the background pinned to the bottom centre and the centred image column should read plainly. The wanted result is gravity that states its intent in the code, with the layout on screen exactly as it is today.

In MapGroupPoiMarkerView, the background FrameLayout gets `layoutParams.gravity = 81`. A comment explains that 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), so the background pins to the bottom edge under the image column. The vertical LinearLayout gets `setGravity(17)`, which is CENTER. The values work, but the code needs that comment to be readable, and the same bare numbers recur in BadgeView, MapObjectMarkerView, VerticalButtonDialog, TrainingTagViews, DebugActivity, LivePhotoItemHolder and a Kotlin dialog runnable. I'll replace each one with the matching android.view.Gravity expression and import Gravity wherever it is missing. Here that means `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. The comment keeps its intent but drops the arithmetic, since the code now says it.

I'm choosing constant expressions rather than XML or a shared helper because the views are built in code, and a plain rewrite keeps the compiled values identical. The only risk is mapping a number to the wrong flags, so each needs checking. 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 5 is RIGHT and 16 is CENTER_VERTICAL. 8388693 must be BOTTOM|END, not BOTTOM|RIGHT, because it carries the relative bit. The other calls in this file, such as `setOrientation(1)`, stay as they are. A test only needs to assert that each new expression equals the old integer, for example that `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` equals 81, and that the marker's child layout params still carry that value.